Across the app and its tests, resource ids, strings and styles are read from a class named ResourceIds in the com.syterel.com.migym.memberme package. That is not where Android's build puts generated resources: the standard R class in the same package is. Every screen should refer to layouts, ids, strings and themes through R, as ordinary Android code does. That way the reservation host, the location screen and the Robolectric tests all compile against the class the build actually produces, and anyone reading them sees the usual convention.

Right now the reservation host activity builds a FrameLayout in code and gives it the id ResourceIds.id.reservation_frame. It then uses that same constant to add the first fragment: the login form if the member is not logged in, otherwise a ClassDetailsFragment. In onBackPressed it uses the constant twice more to look up the current fragment. The problem is only the class being referenced. The ids themselves are right. Every lookup has to point at the generated R class instead of ResourceIds.

I could keep a ResourceIds holder that forwards to R. That just adds a second name for the same values, and those can drift apart. Swapping the import to com.syterel.com.migym.memberme.R and renaming the uses keeps the code on the conventional path. The activity logic stays untouched: it still returns early when savedInstanceState is non-null, still forwards back presses to LoginFragment.onGoBackKeyPressed, and still finishes when popping back lands on the login form while the user is logged in. The one thing to watch is that all four uses of reservation_frame switch together. If the frame's id and the fragment lookups come from different classes, the lookups could return nothing.

The same swap has to happen everywhere else ResourceIds is imported. That includes LocationActivity, which uses strings such as location_could_not_updated and location_updating, the map id and Theme_MiGym. It also includes ScreenBindingsTest, ReservationScreensTest, and probably other files, which still need a search. Once the change is in, the existing Robolectric tests are the check. The map screens should still hold a SupportMapFragment under R.id.map. The reservation flow should still find its fragments in reservation_frame, reject empty and wrong credentials with the expected messages, and show the class after login.